The parameter names on the `UserApi` interface are wrong or meaningless. Some are generic placeholders like `key`, `start`/`end`, `f1`–`f4` and `fields1`–`fields4`. Others contradict what the argument holds, for example `getUserInfo(String type, String playparams, int count)` or `cancelFollow(String department)`. Anyone calling these builders has to guess what each argument means, and the Javadoc on `getHistoryList` describes its ints the wrong way.

Please give every parameter a name that matches the value it actually carries, and correct that Javadoc. Method names, types, order and return values must stay exactly as they are, so callers are not affected.

`UserApi` declares a long list of request builders that return `EMRequest`, plus `submitFeedback`, which returns a `Response` and carries its own comment. The signatures are fine, but most of the parameter names say nothing. `key`, `start`, `end` and `page` are reused across calls that plainly mean different things. `setAppointmentPrivacy(int id)` takes a privacy value, not an id. `changePassword(String f1, ... f4)` gives no clue to its four strings, and `getUserInfo(String type, String playparams, int count)` is actively misleading. The Javadoc on `getHistoryList` says its two ints are "a user id and a start", and that is probably also wrong.

The cause is simply that the names were never chosen to reflect the request fields. Someone reading the interface or an IDE tooltip gets no help, and the misleading names are worse than neutral ones. I plan to rename each parameter to the field it feeds. Examples:

- `uid` wherever a user id is passed
- `page`/`count` or `page`/`pageSize` for paging pairs
- `channelId`, `reportType` or `source` where the int is one of those
- `keyword` for the search methods
- `version`, `noteName`, `noteNameUid`, `isDel` on `setRelatedUserInfo`
- `content`, `contact`, `images`, `type`, `time` on `submitFeedback`

The one plural id name I choose is `notifyFollowAdded(String uids)`, because that argument probably carries several ids. Before committing to each name I still need to check it against the implementing class and what that class puts into the request. The interface alone does not prove every meaning.

I am deliberately not changing any types, arity or order, and not introducing parameter objects or enums. That would be cleaner, but it breaks every caller and implementation. Java parameter names are not part of the binary or source contract, so a rename-only change is invisible to callers.

The overloads need care. There are two `getFollowList`, two `getUserInfo`, two `getUserList` and two `getLessonList`, and each pair differs by parameter types. Renaming does not touch overload resolution, but I want names within each pair to stay consistent where the meaning matches. For example, the `int`-only `getLessonList(currentPage, pageSize)` mirrors `getHistoryList`, while the `String` overload takes `uid, page, size`.

The `getHistoryList` Javadoc must be rewritten so it describes a page number and a page size. The old contrast it drew with `updateMessagePrivacy` no longer makes sense, since `updateMessagePrivacy`'s ints become `rejectStrange` and `messageDetail`. The `submitFeedback` comment stays as it is.

Implementations probably use their own parameter names, so nothing there has to change for compilation. Still, it would be worth aligning them and any `@param` docs elsewhere, and I should check whether other Javadoc references these old names. No behavior changes, so existing tests should pass untouched. The useful check is that the project and its implementers still compile. If there are tests around the builders, they should pin down that each argument lands in the request field its new name claims, for example that `follow(uid, source)` really sends `source` as the second value. That is what keeps the names honest.